The splash screen misbehaves. If the user presses Back during the two-second wait, StartActivity still opens anyway. The splash itself also stays on the back stack after it hands off. Its request queue stays running after its single fetch of ad IDs has succeeded or failed. The splash should open the next screen only when still active, remove itself from the back stack, and release the network queue.

Right now SplashActivity adds one JsonObjectRequest to `quue` and posts a Runnable with a 2000 ms delay. That Runnable always starts StartActivity. Nothing checks whether the user already left, so pressing Back still leads to StartActivity two seconds later. The splash is never finished either, so Back from StartActivity returns to it. The error listener is empty, and the queue is never stopped.

I'll stop the queue at the top of both listeners. On success I stop it before `get_my_data` runs, since that request was the queue's only job. The delayed Runnable will return early when `isFinishing()` is true. Otherwise it calls `finish()` after `startActivity`. I'd rather not cancel the handler in onDestroy, because the isFinishing guard is smaller and covers the Back case.

The other SplashActivity variants have the same pattern and need the same edits. A test should check three things: Back before 2000 ms opens nothing, the splash is gone from the stack after the hand-off, and the queue is stopped after either outcome.